In the shopkeeper home upgrade list, the local variable that holds the upgrade condition icon is named `ivCmpIcon`. The name does not match the view id it comes from, `shopkeeper_home_promotion_condition_iv`. It should be renamed so that the binding code is easy to read and maintain. Behaviour must not change.

In `bindUpgrade`, the image view fetched from `shopkeeper_home_promotion_condition_iv` is stored in a local called `ivCmpIcon`. The sized `getPicUrl()` image is then loaded into it with `img_default_guider` as the placeholder. "Cmp" is unclear and does not match the layout id. The sibling changes follow the same clean-up, giving names like `t`, `i`, `th` and `mTemplateId` readable replacements. I'll rename the local to `ivConditionIcon`, after the id. That keeps it in line with `pbProgress` and the other prefixed view locals here.

The rename is local, so the only other use to update is the `loadImage` call. Nothing outside the method refers to it, and the view id, URL sizing, placeholder and text bindings stay as they are. No new test is needed. Existing adapter tests, if there are any, should still show the condition icon loading the sized URL with the default placeholder.